The dialog code uses unclear names, such as show2 for displaying a dialog, onClick2 on the privacy click listener, and the local savedAD for the stored agreement. These make callers and readers guess what they mean. Plain, conventional names are wanted so the dialog API reads naturally, with no change in behaviour.

DialogHelper exposes show2(), which returns early when there is no dialog, it is already showing, or there is no context, and otherwise shows it, logging any error instead of throwing. Every caller depends on that name: LBTUnityManager's confirm and webview dialogs, and checkAgreement in SplashActivity. I'm renaming it to show(). That touches all call sites together, so I'll search the project for any remaining show2 usages before building. PrivacyDialog's ClickListener.onClick2 becomes onClick. That change is safe for the lambdas in checkAgreement, but any place that names the method directly still needs a look.

In checkAgreement, savedAD becomes savedAgreement. The null-or-empty check still decides whether the privacy dialog appears. Declining still calls System.exit(0), and accepting still goes to onAgreementAccepted. While I'm in these files, the duplicated context2 and context3 fields can go in favour of the inherited context. A useful test is that a first launch with no stored "agreement" value still shows the dialog exactly once.